In our dialog fragments, buttons and other views that already have their own click handler lose it once the dialog's view is set up, so tapping them does nothing. Separately, sending the result back to the target fragment crashes when the dialog has no arguments. Both should behave correctly.

Right now the setup loop walks `view.getTouchables()` and calls `setOnClickListener(this)` only on views where `hasOnClickListeners()` is true. That is backwards. Every view that was deliberately wired up loses its listener to the fragment, and `onClick` here does nothing, so those controls go dead. Views with no listener are left alone. Inverting the check fixes it: existing listeners are kept, and only listener-less touchables get the fragment as a fallback. I'm keeping the no-op fallback rather than dropping the loop, because it probably exists to swallow taps. The comment above the loop needs to match the new behaviour.

The result path builds `new Intent().putExtras(getArguments())`. When no arguments bundle was set, that null probably blows up inside `putExtras`. I'll guard it and send a bare Intent when `getArguments()` is null, still with `RESULT_OK` and the target request code.

Tests should check three things:
- a view with a prior listener still fires that listener after setup;
- a view without one gets the fragment as its listener;
- delivering a result with null arguments reaches `onActivityResult` without throwing.